The lambda in the cart adapter that lays out promo-code chips refers to almost everything through short, unclear names such as k_2, e_2, d0_2, q3_2, vq.p and h1.n_2. Anyone reading or debugging the promo-code row cannot tell which is the composer, the modifier, the measure policy or the tracing hook. The same naming problem runs through other Compose files in the app. I want this class to use the real Compose runtime, UI, foundation-layout and Kotlin function type names, so it reads like ordinary Compose code. The chip row must look and behave exactly as it does today.

Today PromoCodesComposable is a Lambda that implements vq.p and forwards its two-argument v method to composeContent, which takes a k_2. The body follows the usual shape of a composable. It checks (changed & 11) == 2 together with composer.u() to decide whether to skip. It starts a trace when h1.n_2.G() is true. Then it builds a full-width modifier from e_2.a_5, takes a horizontal arrangement from u0.a_2, gets a measure policy from u0.o_2.m with Integer.MAX_VALUE, and sets up the layout node through g_2.r0, q3_2 and n2_2. Finally it adds one chip per code inside a scope taken from u0.r_2.b. The logic is sound. The problem is that a reader has to guess what every type is.

The cause is only naming. From how each value is used, the mapping is clear enough. k_2 is the Composer. e_2 is Modifier, and e_2.a_5 is its Companion. d0_2 is MeasurePolicy, and v_2 is CompositionLocalMap. g_2.a_2 and g_2.r0 are ComposeUiNode.Companion. q3_2 is Updater and n2_2 is SkippableUpdater. The instanceof check on h1.e_2 is the Applier check, and i_2.c() is the invalid-applier call. i_2.a gives the current composite key hash. h1.n_2.G, S and R are the trace-in-progress, trace-start and trace-end calls. vq.p is Function2 and vq.q_2 is Function3. u0.o_2.m, which returns the measure policy for a flow row, belongs with FlowLayoutKt, and u0.r_2.b is FlowRowScopeInstance.INSTANCE.

I am choosing to rename in place and not rewrite the class as idiomatic Kotlin with FlowRow. A rewrite would change the group keys (1098475987, -1323940314, 2058660585, 984141451), the composer calls, and possibly how recomposition skips. It would also no longer match the sibling files, which get the same treatment for ToolTipComposableKt and the earn-points composables. Keeping every call and constant and changing only the type and holder names, plus the names of the trace, key-hash, invalid-applier and scope-instance members, lets anyone compare the two versions line for line. The short method names such as composer.e, u, C, P, Q and SizeKt.h stay as they are, because renaming them would mean touching the library surface itself.

There are edge cases to keep. The skip rule stays exactly as written: changed values of 2 or 6 skip when composer.u() is true, and 3 always runs. The key hash is still written only when updater.o() is true or updater.g() differs from compositeKeyHash. A null codes list still adds no chips, and otherwise there is one chip per code in list order. The trace string and the key -1290482222 do not change. The override of v(Object, Object) now sits under Function2, so I still need to check that this method name lines up with what the interface declares. The cast in v also changes from k_2 to Composer.

Other things have to move together with this file. The imports change to the androidx.compose and kotlin.jvm.functions packages. The call sites in MyCartAdapter that create this lambda probably pass it where a Function2 is expected, and they need a look. PromoChipKt keeps its name, but its signature probably takes a Composer too, so it must agree. The other files being cleaned up need the same mapping, especially Updater, SkippableUpdater and ComposeUiNode, so the project stays consistent.

A test should pin down the behaviour, not the names. Rendering the cart price summary with a null list, an empty list and a list of several codes should give zero, zero and N chips, in the same order as the input. The row should fill the width and wrap with unlimited items per row. A recomposition with unchanged input should still skip. A plain build that compiles every renamed reference is the first check that the mapping is right.